Pull-to-refresh on the news/messages list does not actually refresh. Instead of reloading from the top, it fetches the next batch after the messages already shown and appends it, so new messages never show up at the start and the list just keeps growing. Refresh should empty the list and reload from the first message.

In `NewsActivity.onRefresh()`, a 2000 ms delayed runnable updates the refresh time, calls `getData()`, then `onLoad()`. `getData()` builds its request params with `line` set to `mAppList.size()` and `number` set to `pageSize`. So with 16 messages loaded, refresh asks the server for rows starting at 16. That is the load-more behaviour, and the existing comments even say refresh appends rather than reloads. The cause is that the offset is derived from the current list size, and refresh never resets that size.

The smallest fix is to clear `mAppList` inside the runnable before `getData()`. The size then becomes 0 and the request starts at offset 0. I could instead pass an explicit offset into the params builder, but the size-based offset already works correctly for load-more, so resetting the list keeps both paths consistent. One edge case is that the list stays empty until the response arrives, since `onLoad()` runs before that and `getNewParams` notifies the adapter again when the data lands. I still need to check that the adapter copes with a briefly empty list. The comments about offset and refresh behaviour must be updated to match. A test should pin down that after refresh the request carries `line` 0 and the list holds only the first page.